In the track player's dependency component, some field and nested class names say one thing while the objects hold another. The field that holds the schedulers getter is called fragmentProvider. The class and field that supply the CourseRepository are called PlayerProvider and playerProvider. A reader has to check each type to find out what is really wired into the view model provider, and this confuses anyone maintaining the graph. I want every name in this component to match the binding it supplies, with no change in behaviour. It also needs to line up with the matching renames in the application-level component.

TrackPlayerComponentImpl builds four parent-backed providers in its constructor. It passes them, along with an InstanceFactory for the PlayRequest, into a DoubleCheck-wrapped TrackPlayerViewModelProvider. The first provider is a SchedulersGetter, but the field is named fragmentProvider. The fourth is a nested class named PlayerProvider that implements Provider<CourseRepository>, stored in playerProvider. Nothing about fragments or a player is involved. The names are simply wrong, and the comment in injectTrackPlayerFragment repeats the confusion by comparing the parent's getSchedulers() with "fragmentProvider".

The fix is a pure rename. fragmentProvider becomes schedulersProvider. PlayerProvider becomes CourseRepositoryProvider and playerProvider becomes courseRepositoryProvider, which matches the field and class names already used in the application component. I considered adding explanatory comments instead, as the application component used to do for its mismatched fields. That only keeps the trap in place, so renaming is better. Argument order into TrackPlayerViewModelProvider stays exactly the same. Only the identifiers change, so the module still gets schedulers, bus, dao, course repository and play request in that order.

One wrinkle is that injectTrackPlayerFragment already has a local variable named schedulersProvider, read from this.parentComponent.getSchedulers(). After the rename, the field and the local share a name. Because the field is always reached through "this." in the constructor, that is harmless, but I need to keep "this." wherever the field is meant inside that method. I also update the comment so it names schedulersProvider. The fields are public, so I need to search the project for any outside reads of fragmentProvider, playerProvider or the PlayerProvider type. Any such reads have to be renamed in the same step, or compilation breaks. The parent-assignment ordering and its comment stay as they are.

Behaviour must not change, so the tests are about wiring. A test should build the component with a stub ApplicationComponent and inject a TrackPlayerFragment. It should check that the view model it gets comes from the cached provider, with the same instance on repeated gets. It should also check that the repository it receives is the parent's CourseRepository and the schedulers are the parent's SchedulersProvider. Compiling the whole project confirms that no stale references remain.